When the HandleCheckWork service call fails, for example because of a network error, the check-work submission fails with no notice. The exception is swallowed, nothing is logged, and the listener never hears back, so the screen waits forever. The listener should receive a failed result with a user-facing network error message, and the failure should be logged.

Right now doInBackground wraps ServiceHelper.Invoke in a try/catch whose catch block is empty, so any exception leaves site as null. onPostExecute only acts when result is non-null. That means a thrown call and a call that legitimately returns nothing look the same, and both produce no event. The listener, and probably the UI behind it, never learns that the request died. I want to tell those two cases apart, so I'll record the failure in a field set inside the catch. I'll log the exception there with Log.e instead of dropping it.

In onPostExecute, when result is null, the failure flag is set and listnerSource is non-null, I'll build a ResponseResult and set the error message "网络异常，请稍后重试". Then I notify the listener with it. A null result without an exception keeps the old behaviour of no event, and the existing non-null parsing path stays untouched. I check for a null listener as well to avoid a crash when no one is registered. The failed ResponseResult only has its error message set, so whether listeners handle it correctly still needs a look. A test should force Invoke to throw and assert exactly one notification carrying that message. A second test should confirm that a null return without an exception still emits nothing.